True or False quizzes in the BBN activities screen misbehave. The quiz opens and marks a correct pick as "Correct!", but the rest of the true/false flow does not reliably follow. The expected prize screen with the updated vote count does not appear after answering. A true/false quiz should finish the same way the other quiz types do.

In `BBNActivitiesAndQuizzesFragment`, the header branch checks `quizType.equalsIgnoreCase("True or False")` against a literal. A comment there notes that the other branches in the class compare against `R.string.txt_true_false` instead. If that resource's text differs from the quiz type value the backend sends, the setup branch matches and the header reads "Pick true or false". The later branches, probably the ones handling the answer and moving to the prize screen, silently do nothing. That split test is the likely cause. I want every true/false check to use one comparison, and the literal already used for the header is what the data actually carries. Once the checks agree, the comment describing the mismatch is stale and goes. I still need to check each other branch that references `R.string.txt_true_false`.

The existing fragment test opens the second game tile, taps the "True" row and sees "Correct!". I'll extend it to pin the header text "Pick true or false" at the start. After the answer, it should advance the main looper by 2100 ms, which probably covers the delay before navigation, then wait for `BBNPrizeScreenFragment` to be shown. Finally it checks that the `BBN_UpdatedVotes` argument is "2501", so the vote update reaches the prize screen and not just the navigation.